The shape layout classes take the batch as the unclear type `aa` from `com.badlogic.gdx.graphics.g2d`. Readers can't tell what kind of object the draw methods expect. The draw entry point should take a properly named libGDX `SpriteBatch`, matching the rest of the drawing code.

Right now `ShapeSetA.draw` imports `com.badlogic.gdx.graphics.g2d.aa` and takes its batch parameter as that type. It then calls `batch.c()` and passes the batch to each sprite's draw, starting with `btnAzulSprite` and `flechaNextSprite`. The name `aa` tells nothing about what the method needs. Sibling classes such as `ShapeSetB`, `ShapeSetC`, `ShapeSetD`, `ShapeSetF`, `PauseLayouts` and `MainScreenLayouts` are moving to `SpriteBatch`, and so are `PhysicsWorld` and `PetAnimator`. This file should follow, so callers can hand the same batch to all of them.

I'm changing only the import and the parameter type. The body stays as it is, including the `batch.c()` call and the documented drawing order of fondos before their contents and `btnAzulSprite` before the arrow. I'm not rewriting the body or adding an overload that still takes `aa`. That would leave two types for one thing. Callers of `ShapeSetA.draw` probably need a look to confirm they already pass a `SpriteBatch`. A compile of the shapes package, plus one render of this layout, should show that it still builds and draws in the same order.